OrderQueryTask looks up its URL parameter titles with a bare numeric resource ID. The same pattern appears in the project's other tasks, activities and utilities. These literals are unreadable and break silently whenever resource IDs are regenerated. Lookups should refer to named resources so the code stays correct and readable.

The OrderQueryTask constructor fills titles by calling getStringArray(2131165193) on MyApplication's resources. That integer is only valid as long as the generated resource table happens to assign that value. If resources are added or reordered, the lookup can quietly return some other array, or fail. Nothing in the code says what the array is. The same ID, 2131165193, appears in OrderCancelTask and FilteredRecordListTask, and other classes use similar bare IDs for layouts, views, strings and arrays. So I want one consistent fix across the project, not a one-off. The right fix is to import com.solvaTo.R and reference R.array.BasicInfoUrlParameters. Caching the number in a local constant would just give the same fragile value a name.

Behaviour otherwise stays the same. The array is still read at construction time, so MyApplication still has to have an instance by then. queryOrder still uses two entries, and a shorter array still throws inside its try and counts as failure. The thing to check is that BasicInfoUrlParameters is the array the old number resolved to, so queryOrder gets the same two entries it got before.